The orchestration Retrofit interface declares every endpoint as returning an unclearly named wrapper, `m_2`, imported from `ua`. This covers account owner/tenant adds, the map lookup, water coverage, the tanker requests and the water map. Nobody reading or calling these methods can tell what that type is or how to subscribe to it, and it doesn't match the RxJava types used elsewhere. The endpoints should return a plain RxJava 3 `Single<T>` of the same response types. Paths, payloads and annotations must stay exactly as they are, so requests and parsed responses don't change.

Right now `OrchestrationsApiService` has nine POST endpoints, and each returns `m_2<SomeResponse>`. The response types vary: `AddAccOwnerResponse`, `AddAccTenantResponse` (used by both `addAccountTenant` and `addAccountTenantDoc`), `GetAccountByMapResponse`, `WaterCoverageResponse`, `TankerRequestByMapResponse`, `TankerRequestResponse` and `WaterMapResponse`. The wrapper type comes in through a single `ua.m_2` import. Its name says nothing about its semantics. Anyone calling these methods has to guess that it behaves like a one-shot reactive source.

The same cleanup is happening across the network layer. `ComplaintsApiService` drops its odd annotation aliases for Retrofit's `@POST`, `@Body` and `@Query`. `NotificationsApiService`, `SessionTokenizer` and the WelneRex tracker repository all move from `m_2` to `io.reactivex.rxjava3.core.Single`. This interface has to follow, or callers end up handling two spellings of the same thing. The endpoints here already use readable `@POST` and `@Body`, plus the custom `@Operation`/`@Service` annotations, so the only unclear piece left in this file is the return type.

I'm doing a direct type substitution: swap the import and change each signature from `m_2<T>` to `Single<T>`. I could add a typealias mapping `m_2` to `Single` so nothing else has to move. That would keep the meaningless name in every signature, and this work exists to get rid of it. Wrapping the calls in some other abstraction would change behaviour for callers, and nobody needs that. I'm assuming `m_2` behaves like a `Single`. I still need to confirm that the Retrofit instance building this service registers an RxJava 3 call adapter. If it doesn't, a `Single` return type fails when the method is first called, not at compile time.

Everything else in the interface stays as it is. The paths keep their `orchestration/...` prefix, and `addAccountTenant` and `addAccountTenantDoc` still share `AddAccountTenantNewLog`. The nullable payloads on `addAccountByMap`, `checkWaterCoverage`, the tanker calls and `waterMap` stay nullable. The `@Operation`/`@Service` pairs on the tanker and water coverage calls stay untouched. As the class comment says, none of these methods sends an `operationName` query parameter, unlike the complaints and notifications services, and I'm not adding one. The awkward line breaks around the tanker signatures can stay too. Reformatting them would only add noise.

Callers need updating. Repositories and use cases that store or return these results, and test doubles that build `m_2` instances, probably still reference the old type and will fail to compile until they're switched to `Single`. I'll search for `ua.m_2` across the project. Some of the other files in this effort are already converted, but the rest still need a pass. `SessionTokenizer.refreshAccessToken` now takes a nullable refresh token, which its implementers will also have to accept. That change belongs to that interface, though, not this one.

For tests, a MockWebServer-backed test per endpoint should confirm three things. The service builds with the project's Retrofit configuration. Each method returns a `Single` that emits the parsed response type from a canned body. The request goes to the expected `orchestration/...` path with no `operationName` query parameter. One case should pass a null body to `addAccountByMap` or `waterMap`, to pin down how a null payload is serialized now. A compile-level check that no `m_2` import remains would catch any stragglers.